The quiz banner on the home tab and the quiz page it opens have no test coverage. Anyone covering them needs two things that already exist, but only as private helpers inside other test classes. One fetches the visitor API key the app uses when nobody is logged in. The other checks that each of the three share items sends WeChat the right title, link and scene. Copying them into a third test would spread duplicate logic. Both checks should be shareable across the article, Q&A and quiz tests, so the new quiz test can reuse them and the existing tests keep passing unchanged.

Today PageSteps holds the steps shared by the article, comment, Q&A and quiz tests. It has a login step that waits for User_date to finish and returns the API key, plus a scrolling helper for the refresh list. The visitor-key step lives as a private static method in QaTabTest. It calls pt_APIkey with flag "0" and waits until ok() fires. The share check lives as a package-private static method in ArticlePageTest. Neither can be reached from a quiz test in another package, com.alroza.dangjian.fragment.yiji. That test needs both: it logs in as a visitor before checking the logged-out banner, and it checks sharing from Html_DatiActivity.

I'm moving both helpers into PageSteps as public static methods and not copying them, so there is one definition for each. The visitor step takes the same shape as the existing login step. It creates a User_date on the Robolectric application, calls pt_APIkey with "0", waits on "visitor key", and returns getAPIkey(). Unlike login, its no() callback does nothing, so a failed visitor login only shows up as a waitFor timeout. I'm keeping that behaviour.

The share step loops over fx_ll_01, fx_ll_02 and fx_ll_03, expecting scenes 1, 0 and 2. Each pass clears WXApiImpl.lastReq first, so a stale request can't satisfy the check. It then clicks pl_iv_fx and takes the latest popup window from the application shadow. It asserts that popup is a showing SelectPicPopupWindow, clicks the item, and asserts the menu has closed. Last, it casts lastReq to SendMessageToWX.Req and checks the scene, the title and the WXWebpageObject URL. Because the menu is reopened on every pass, each item is tested from a fresh menu. The quiz page passes an empty title, so the assertion has to compare exactly and not treat empty as missing. To support this, PageSteps needs the PopupWindow, SelectPicPopupWindow and WeChat SDK imports, and the static imports for assertEquals, assertFalse, assertTrue and shadowOf.

The callers change with it. ArticlePageTest calls PageSteps.share in both article tests and drops its local copy and the imports only that copy used. QaTabTest calls PageSteps.visitor() and drops its private method. The new QuizBannerTest calls both. The behaviour the tests pin down stays the same: the same three items, the same scenes, and the same title and link checks. This is a move, not a rewrite, so the existing article and Q&A tests should keep passing unchanged.